Decoding a NavaHomeRequestSource field fails when the JSON value is null. The type adapter throws instead of producing a value, so the whole payload fails to parse. A JSON null for this enum should decode to a null field, and every other value should behave as it does now.

Right now NavaHomeRequestSource_GsonTypeAdapter.read calls jsonReader.nextString() straight away and looks the result up in nameToConstant. The comment says this throws on null or any other non-string token. Any name not found in the map becomes INVALID, which keeps decoding working when the server adds values. So an explicit null from the server, which is plausible for an optional enum field, breaks parsing of the enclosing object. Mapping null to INVALID would hide the difference between "absent" and "unknown". The cleaner fix is to peek first: if the token is JsonToken.NULL, consume it with nextNull() and return null.

Non-null strings keep the same path, unknown names still fall back to INVALID, and non-string tokens other than numbers still throw. I'll update the comment so it no longer claims null throws. It's probably worth checking whether the write side handles null symmetrically. Tests should cover three cases: a null token returns null and the reader advances past it, a known name maps to its constant, and an unknown name yields INVALID.